The map element labels still reach the app singleton and the measurement formatter through calls that no longer match their current API. Point, node, address and location labels need to use the current accessor names so they compile again and keep showing altitude and location text.

In PointElement, the ALTITUDE and LOCATION label aspects fetch the measure formatter with DranoRia.requireInstance(). They then call writeAltitude or formatLocation on formatter6 with a precision of 4 and draw the result. The singleton accessor being used here is now getInstance(). This file already calls writeAltitude, so the only stale part is the accessor. I am switching both cases to DranoRia.getInstance(). Formatting, precision and the text drawn stay the same.

The same rename runs through the other label-drawing elements: NodePrimitive, LocationNode, AddressItem, StoredElementItem and ScaleBar. Several of them also need formatAltitude changed to writeAltitude. There are a few related renames too: unitFor, GeoAddress, ActionIntents and createIntentForMapItems. Other callers of requireInstance probably remain and still need a search. A test should check that altitude and location labels still render the same strings as before.